When the latest-wallpapers feed request fails, or the answer has no data array, the wallpaper screen crashes. The same thing happens on the category and list screens. A failed or malformed feed should just give an empty list, so the app stays usable when the network misbehaves.

In FragmentWallpaper, the NetUtils.getAsObject callback force-unwraps its argument with `it!!` and then calls `get("data").asJsonArray`. A null response throws at once. So does a response object with no "data" key, because `get` returns null and `asJsonArray` is called on it. The callback has no error path, so the crash escapes. The code after it already checks `wallArr.size() > 0`, so an empty JsonArray fits that branch with no further work.

I'll use a safe-call chain with an elvis fallback to `JsonArray()`. That is neater than wrapping the block in try/catch, and it avoids adding a separate early return that skips whatever ends the loading state. This needs the Gson JsonArray import. FragmentCategories and ActivityListWallpaper parse the feed the same way and need the same fix. A test should open a list screen whose feed fails. It should check that the loading view goes to GONE and that the adapter holds zero items.